The flow classes in this package depend on types with opaque, meaningless names, such as b9.g_2, p4_2.d, e9.c_2 and i8.g_2.a, in place of the kotlin and kotlinx.coroutines APIs they stand for. That makes them hard to read and hard to test. SuspendSlot also cannot take part in slot allocation yet. A collector should be able to claim a free slot, and a second claim should be refused. Freeing the slot should resume no waiter. We want the package written against the real coroutine APIs. Slot suspension and the drop-while/first steps should be testable with plain JUnit.

Right now SuspendSlot extends e9.c_2. Its suspendUntilResumed builds a b9.g_2 around y6.d_2.t(continuation), calls u(), and tries to compare-and-set _state from p4_2.d to that continuation. If another state got there first, it resumes with i8.g_2.a. It then returns t() if that is l8.a_2.COROUTINE_SUSPENDED, or unit otherwise. The logic is fine. What's missing is that the names hide what it does, and the class gives no way to claim or release a slot. Without allocation, a fresh slot can't get into the "in use, not waiting" state that the CAS expects.

I'll map each type to its obvious meaning. The base class becomes AbstractSharedFlowSlot, b9.g_2 becomes CancellableContinuationImpl with mode 1, and y6.d_2.t becomes IntrinsicsKt.intercepted. u() becomes initCancellability, h becomes resumeWith, t becomes getResult, and the y_2.a flag becomes DebugKt.getASSERTIONS_ENABLED(). The empty state is a marker Symbol. I'll define it on the slot itself as NONE, so it doesn't point at some unrelated holder, and CAS against it. For allocation I'll override the two abstract methods. allocateLocked returns false when _state is non-null; otherwise it sets NONE and returns true. freeLocked sets _state to null and returns an empty Continuation array, because a freed slot has no waiter to resume. I'm keeping the CAS loop as it is rather than restructuring it. The point here is readability, not changing behaviour.

The same renaming runs through the other classes in the package. The drop-while collector gets the name DropWhileStage and takes a Ref.BooleanRef and a Function2. FlowCollectStep, ChainContinuation, StepContinuation and CollectorEmitter move to Continuation, ContinuationImpl.invokeSuspend, Ref.ObjectRef and AbortFlowException. StepContinuation has to take a completion in its constructor and re-enter FlowFirst.first. I still need to check that the remaining files agree on these names.

For edge cases, the CAS only works if allocateLocked has set NONE first. A null _state never matches, so allocation has to happen before any suspend. One test should claim a slot, check that a second claim fails, and then check that suspendUntilResumed returns COROUTINE_SUSPENDED, since nothing is pending. Another test should emit 1 through 5 through a predicate of value < 3. It should collect 3, 4, 5 and check that the first element is 3.